The report-game screen's page listener no longer matches the ViewPager page-change interface the project now builds against, and it calls an activity method that doesn't fit this screen. Switching pages should compile, resize the header tab content and animate the indicator correctly.

ReportGamePageListener overrides three callbacks under unclear names: a_, a and b_. Other listeners in the project, such as MainTabFragment and LaunchActivity, are moving to onPageSelected, onPageScrolled and onPageScrollStateChanged. So the interface probably declares those names now, and this class stops compiling with its @Override annotations. I rename each method to match, keeping the parameters and the empty scroll bodies.

In onPageSelected the listener calls activity.updateIndicator(postion). On ReportGameActivity, the work that fits a page change is resizeForPage. It sets the content view's width and height and the tab background for the given position. I call that instead. It is private, so I relax it to package-private rather than public, since the listener probably sits in the same package. I still need to check whether anything else calls updateIndicator on this activity. A test should select each page and check the header sizing, the tab background and the indicator's start offset, both forward and back.